The right-click menu colours an NPC's "(level-N)" tag and, when the attack-option priority is NONE, pushes Attack down for stronger NPCs. Both compare the NPC's level with a player-level value that is probably not the local player's real combat level. They should use the combat level the client actually holds for the local player, so colours and Attack placement are correct.

In LocationSpawner the menu builder takes def.mapIconId (decoded with the -447223817 multiplier) as the NPC's level. It passes that to MouseSampler.colorForDelta together with PlayerRegistry.localPlayer.level to colour the label. Under SettingLevel.NONE it also sets menuCode to 2000 when the NPC's level is above that same value. My guess is that the player object the client now fills from player updates is IntArrayCacheEntry.hostInstance, and that its combatLevel field is where the decoded level ends up. PlayerRegistry.localPlayer.level is then probably stale or zero, which would make every NPC look stronger. I still need to confirm where each field is written.

I'll change both comparisons to read IntArrayCacheEntry.hostInstance.combatLevel and keep the 880308307 multiplier. That is only right if combatLevel is stored with the same encoding as the old level field, so I have to check its setter. Redirecting PlayerRegistry.localPlayer instead would touch far more callers. hostInstance may be null before login, so it's worth checking that this menu code can't run that early. A test should set the combat level, build menus for NPCs above and below it, and check the label colour and whether menuCode 2000 is applied under NONE.